In MainActivity, the local variables that hold the Snackbar shown after a deletion and for the nearby-event alerts have an unclear, meaningless name. This makes the code harder to read and maintain. They should be renamed to something descriptive, with no change in behavior: the same messages, the same durations and the same display.

In three places, MainActivity builds a Snackbar on the content view and keeps it in a local called zpo. It then sets a duration and shows it. The first case is the "deleted" confirmation, which lasts 1000 ms. The other two are the event-radius alerts, which last 3000 ms and only appear when mesaj is non-empty. The name zpo says nothing about what the object is, and its meaning is unclear. I want every one of these locals renamed to snackbar. Each one is declared inside its own block and used only for the setDuration and show calls that follow, so a plain rename in each spot is enough. It cannot collide with anything, because the three scopes are separate.

I am deliberately not pulling the repeated make/setDuration/show sequence into a helper, even though it appears three times. That would be a larger refactor, and this task is only about readability. Nothing else changes. The text, the durations, the mesaj != "" comparison (probably worth revisiting separately), the nongps reset and the ringtone logic all stay as they are. No test is strictly needed. A successful compile plus a quick manual check that the deletion and radius Snackbars still show with the same timing covers it.